Scene objects should use one consistent name for applying an incremental rotation about an axis. At the moment the car, its wheels and the brake light all use `turn(angle, x, y, z)`, while the rest of the scene API describes orientation in terms of rotation, for example `setRotation` and the `rotation` field. Callers, including the car tests, should be able to call `rotate(angle, axisX, axisY, axisZ)` everywhere with the same meaning as before. The rename matters because the API then reads uniformly, and it must not change any behaviour.

Right now `Car` defines a final `turn(angle, axisX, axisY, axisZ)`. It adds `angle / 3.4150946E-6f` to the chassis heading, since headings are integer units of about 3.415e-6 degrees. `Car` also calls `turn` on the wheels and on the brake light. It flips the left wheels 180 degrees about Y so their faces point outward, and it tips the brake light -90 degrees about X. `Wheel` calls `this.turn(delta * displaySpeed, 1, 0, 0)` to spin itself. The name sits badly next to `setRotation`, so I am renaming the operation to `rotate` throughout.

The rename has to happen where the method is declared, in the base class or classes that `Wheel` (a `MeshNode`) and the brake light inherit it from. After that, every call site needs updating: the wheel flips, the brake light tilt, the spin in `Wheel`, and the test in `CarTest`. I will still look for other callers in the project, and for any subclass that overrides `turn`. Those overrides must be renamed too, or they will quietly stop overriding. The override in `Car` is a good example: if the base method were renamed and `Car` were not, `Car.turn` would become a separate method, and `rotate` on a car would fall through to the generic node behaviour instead of adjusting the chassis heading. I prefer a clean rename over keeping `turn` as a deprecated alias, because an alias would leave two names for the same thing and the same override risk.

The arithmetic stays exactly as it is. The existing test already pins down what matters once its call is renamed. After `setRotation(0, 90, 0)`, calling `rotate(10, 0, 1, 0)` must move the chassis heading by `10 / HEADING_UNIT`, and after `update`, `rotation.y` must read 80 degrees.